The Live attendance clock-in test never checks that pressing back closes the screen. A regression that leaves Live attendance open, or never finishes it, after back would go unnoticed. The test should also confirm that back fully closes and destroys the screen.

Today `clockInFromLiveAttendanceShowsInTodaysLog` opens Live attendance from Home's menu, clocks in on a shift with notes, and reopens the screen. It then checks that "Check in" is in today's log and that the single `attendance_clocks` request carried `clock_in`, `3` and "At my desk". After that it stops. I want it to press back on the reopened screen and assert `isDestroyed`. Under Robolectric, a finishing activity does not reach destroy unless its controller drives it there. So I'm giving `SignIn` a back helper. It calls `onBackPressed`, idles the main looper, and if the screen is finishing, removes its controller from `running` and runs pause, stop and destroy. Asserting `isDestroyed` matches what a user sees more closely than checking `isFinishing` alone.

If back does not finish the screen, for example because something else consumes it, the helper does nothing more. The `isDestroyed` assertion then fails, which is the case I want caught. The step goes after the log and request checks so it cannot hide them, and the test comment should say it. Alongside this, `FileAndImageHelper.isContextExist` changes to return the context as given instead of null for a finishing or destroyed activity. Its callers still need a look, since a screen on its way out will now get its context back.